CalendarEventInstance has two problems. Its participation status uses an older status type, while the meetings code now uses a shared EventParticipationStatus. Its hashCode is left as TODO(), so hashing an instance, for example putting it in a set or map key, throws. Both should be fixed so instances work in hashed collections.

Right now the data class declares participationStatus as ParticipationStatus?. It also overrides hashCode with TODO(), which throws NotImplementedError whenever it is called. An explicit equals override appears to sit between them. Because the class overrides hashCode, the data class's generated one is replaced. Any HashSet, HashMap key or distinct() over instances therefore fails at runtime. The status type should be circlet.common.meetings.EventParticipationStatus, which the meetings participant model already uses, so calendar and meetings agree on one type.

I'll change the field type and import EventParticipationStatus. I'll make hashCode return java.util.Objects.hash over start, end, event, participationStatus and eventSpec. That call tolerates null for the two nullable fields. I still need to check that equals compares those same fields, so equal instances hash equally. Callers that build instances with the old status type will need updating; I'll look for them. A test should check that two equal instances have equal hash codes. It should also check that hashing works when participationStatus and eventSpec are null.